In SizeAwareGroup.addItem, the flag that records whether an incoming node matched an existing one is held as an untyped Object. It is set to a boxed Boolean and checked against null. This reads oddly and hides what the variable means, since only "matched or not" is tracked. I want the method to state that intent plainly while adding, merging and skipping items exactly as it does today.

Right now addItem declares `found` as an Object set to null. Each branch that recognises a match assigns Boolean.valueOf(true). At the end the code checks `found == null` to decide whether to add the new node's size to the group's SizeStats and call super.addItem. The boxed value is never read for its content. Only its presence matters, so it is a tri-state variable doing the job of a two-state one. The comment "found stays null only when no existing node matched" describes exactly that.

I'm turning it into a primitive boolean that starts false. Every assignment becomes `found = true`, and the final test becomes `!found`. I'm not reorganising the loop or returning early from each branch. The type-5 and path-matching branches keep iterating after a match, since they may merge size into several nodes, so one flag checked after the loop still fits. The break/continue structure stays as it is. I also update the trailing comment to say "false" rather than "null".

Edge cases: no branch ever sets `found` back to null or false, so "was it assigned at least once" maps directly onto true/false. Behaviour should be identical. The variable is local to the method, so no other code is affected. A test should cover four cases: a new distinct item raises the group size and gets added; a duplicate by packageName is not added; a type-5 item merging into a ContainerNode is not added separately; and an unmatched path is still added.